DispatchFunction and its neighbouring screen classes implement local interfaces such as k60, v50 and l60 with methods named e and c. They return qv1.a instead of the standard Kotlin function interfaces and Unit. This keeps them from working with code that expects Function0, Function2 or Function3. They should implement those standard types directly, with invoke methods and Unit.INSTANCE results, and keep their behaviour unchanged.

Today DispatchFunction implements k60 and exposes a two-argument method e(composer, changed). It forces the low bit of flags through e20.h0, and it picks nc.a for kinds 0 to 2, x10.g for kind 3, and yd0.E otherwise. It returns qv1.a as its unit value. In the fallback branch the state field is cast to v50, the click callback type. These local names are one-to-one with Kotlin's function types: k60 takes two arguments like Function2, v50 takes none like Function0, l60 takes three like Function3, and qv1.a serves as Unit. I am switching to the kotlin.jvm.functions interfaces and Unit.INSTANCE rather than adding adapter wrappers. Wrappers would mean two parallel call conventions.

The rename has to happen in the same step everywhere. Any override named e or c stops compiling once the interface changes. Callers like ScreenContent and ComposeContentLambda must call invoke instead of c. Casts to v50 or k60 must become Function0 or Function2, and f11 probably maps to CoroutineScope. Whatever populates DispatchFunction.state for the fallback kind must now supply a Function0, or the cast throws ClassCastException as before. The dispatch logic, the flags | 1 computation and the per-kind casts stay as they are. A test should check that invoke still routes each kind to the same target with flags 6 becoming 7, and that it returns Unit.INSTANCE.